The activate-course popup still depends on unclearly named helpers, `f_2` under com.lxj.xpopup.util, `http.ApiClient` and `toast.ToastUtils`. The other popups are moving to XPopupUtils, cn.telrilix.api.ApiClient and app.common.ToastUtils. This popup should use the same ones so it keeps building and sizes itself consistently.

Right now ActivateCoursePopup imports `f_2` from com.lxj.xpopup.util, and `getMaxWidth` returns `f_2.t(context)`. Nothing says what `t` means, though it is probably the app's width. The popup also imports `http.ApiClient` and `toast.ToastUtils`. The sibling popups are switching to `XPopupUtils.getAppWidth(context)`: ActivateBookPopup, ActivateCourseAgreePopup, CommonNoticePopup, and the new WordMemberTimePopup. ActivateBookPopup also moves to `cn.telrilix.api.ApiClient` and `app.common.ToastUtils`, and WordMemberTimePopup uses `cn.telrilix.api.ApiClient`. If this file stays on the old helpers, it stays inconsistent with them and may fail to build once the old packages go.

The fix is to swap the three imports and make `getMaxWidth` return `XPopupUtils.getAppWidth(context)`, which matches what ActivateBookPopup does. I am keeping the `ApiClient` and `ToastUtils` names as they are. The package changes only work if the members `onCreate` uses exist under the same names in the new packages, which I still need to confirm. I also need to check that `getAppWidth` gives the same width `f_2.t` did, or the popup's maximum width could change. A test should check that the popup's maximum width equals the app width and that the activation flow still calls `cbSuccess` and shows toasts.